When the sign-up server answers a Facebook login with an error other than "not registered", the start screen keeps showing the splash image and the user is stuck. The splash should go away so the user stays on the start screen and can retry, matching what already happens when the server can't be reached. Separately, the transition animation into the home screen doesn't play.

In the sign-up callback, an error response with `error_code` "100" routes to registration. Any other error code falls through, so `fakeSplashImage` stays visible and the login screen looks frozen. I add an else branch that hides `fakeSplashImage`. I don't start another activity there, because the user should simply remain on the start screen. A test should drive an error such as code "101" and assert that the splash turns `GONE` and that no activity is started. It should also repeat the check with the server stopped, so the unreachable case stays covered.

In `goToHomeActivity`, `overridePendingTransition` is called before `startActivity`. The override applies to the transition that was just requested, so called first it probably has nothing to attach to. I move it right after `startActivity(i)` and leave the delayed handler as it is.